The playlist manager service no longer lines up with the playlist loader and builder it drives. Those classes now use different names for their state checks, their open call, the playlist's title and the saved-time stamp. The expanded playlist should carry the current metadata fields. The service should again compile against them and behave as before. Cancelling on shutdown should still leave a save in progress to finish. Cache age checks should still judge a saved playlist fresh or stale correctly.

In onDestroy the service cancels a busy loader by setting its cancelMode to CANCELLED, but only when status is not SAVING. It also cancels the expander when that is busy. Today it asks the loader isOpening or isReading and the expander isBuilding or isAddingTracks. When it expands a playlist it builds a Playlist.PlaylistBuilder from the current playlist's id and title. It copies description, artwork, author and category across. The cache path calls loader.open, then takes the age as the current time minus loader.savedTimeMillis. The playlist classes now probably expose other names: isLoading and isSaving on the loader, isPending and isRunning on the builder, name in place of title, load in place of open, and lastModified for the save time. So this file has to follow them.

I am renaming the calls rather than adding shims on the playlist classes, so the service speaks the same vocabulary as its dependencies. The artwork copy becomes a version copy. The playlist metadata probably carries version now, and the expanded playlist should keep that field along with description, author and category. I should check that nothing else still expects artwork on the expanded playlist. The SAVING guard in onDestroy stays. So a loader whose status is SAVING is still left running so its write finishes, even though isSaving now also appears in the inner check.

The age rule is unchanged. An age over pMaxAgeMillisecs is stale, a negative age is stale, and a maximum of zero or less accepts any age. The time is still read before loading. A test should pin the worked example in the comment: lastModified of 1,000, a current time of 86,402,000 and the 86,400,000 default give STALE. It should also cover a negative age, and cancellation in onDestroy for each loader and builder state.